The referral-card gating in the current offers screen uses confusing variable names. "paltaCredits" is an unclear name, and "userHasCredits" reads like a boolean even though it holds a count. This makes the credit threshold hard to follow. Rename both so the minimum-credits rule reads clearly, without changing which users see the card.

The code builds the referral OfferItem and then decides whether to add it to mListView. A local constant of 10, named paltaCredits, serves as the threshold. Its meaning is unclear. The user's count is kept in userHasCredits, which sounds like a yes/no flag. That int starts at the threshold, so users without a "credits" field always see the card. If the field exists, the code parses it with Integer.parseInt on its string form and falls back to 0 on NumberFormatException. The card is added when the count is greater than the threshold minus one.

I am only renaming: the threshold becomes referralMinCredits and the count becomes userCredits. I could also rewrite the comparison as greater-or-equal, but I am leaving the expression as it is so behaviour cannot drift. The existing comment already says "10 or more". Nothing outside this method uses these locals, so no other changes are needed. A test should keep the current behaviour fixed. No credits field means the card shows. "12" shows it, "9" hides it, exactly 10 shows it, and a non-integer value hides it.